The cart line editor opens through a project-specific dialog wrapper configured with opaque numeric and boolean options. It should use the standard Compose dialog instead, laid out wide like a sheet rather than capped at the platform's default dialog width, and still offer quantity, price, discount and note editing.

Right now `EditLineItemSheet` calls `AppDialog(onDismiss, DialogOptions(3, false, false))`. What those three arguments control is unclear from the call, and the dependency on the `dialog` package exists only for this. I plan to alias `androidx.compose.ui.window.Dialog` as `AppDialog` so the call site keeps its shape. I will pass `DialogProperties(usePlatformDefaultWidth = false)` so the body sets its own width instead of the narrow platform default. The body is still `LineEditContent`, fed the line, quantity, text states, `canApply` and the callbacks.

`DialogProperties` keeps back-press and outside-tap dismissal on by default. I still need to check whether the old `false` flags turned either of those off, and set them explicitly if that behaviour matters. The old `AlertDialog`-based `EditLineDialog` is becoming `LineEditContent`, and its callers need a look. A test should confirm three things: dismissing calls `onDismiss`, Apply stays disabled when a stock-tracked line's `qty` reaches `readQtyAvailable()`, and the content isn't constrained to the default width.